The related tab on the media detail page shows only the first page of titles related by category, so users run out of suggestions and cannot see more. Scrolling past the last title should bring in the next page, appended after the titles already shown, with no title repeated and no further requests once a short page shows the list has ended. Kids keep their current behaviour. The detail page also needs the type of a tapped related title so it can open the right page.

Right now `getRelatedMedias(mediaId, categoryId, isKid)` launches a single request: the alternate flavor asks for related media, and otherwise the category-related list wins, with kids getting an empty list. Nothing keeps track of which media or category the tab belongs to, so a later call has no way to ask for page two. I'll store the arguments as `lastRequest` when `getRelatedMedias` runs, and track `nextPage` (starting at `pageNumber + 1`) and `isLastPage`.

The new `loadNextPage` does nothing if there has been no request yet, if the last page has already come in, or if the profile is a kid's, since kids are meant to see nothing here. It calls `fetchRelatedMedias` the same way the first page does, with `mediaType = -1`, the shared `pageSize`, and the pin-code flag from `userRepository`. On success, a page with fewer than `pageSize` items marks the end. New items are added straight into `_uiState.value.relatedMediaList`, filtered by id against what is already there, so the list grows in place and a page that overlaps is harmless. Errors go through `handleApiError`, just as the other requests do. The page counter moves on only after a successful response, so a failed page is requested again on the next call.

For opening a title, `typeOf(mediaId)` looks up the listed item's type and falls back to "Movie" when the id is not listed. Tests should cover: no call before the first request; a short page ending paging; duplicate ids skipped; kids never fetching; and the fallback type.